The video page view model refers to the singletons `ResetMaskStateAction` and `EnableSelectionOnlyAction` under a field name those classes no longer use, so it will not compile alongside the other files being brought into line. Each singleton should be used under its actual name, with the page behaving exactly as before.

Two spots in this view model pass a stateless singleton action to a component. In the progress reset path, after `pageComponent` gets a `ProgressResetBinder`, `maskComponent` receives `ResetMaskStateAction.instance`. Before the mask inference request is subscribed, `toolbarComponent` receives `EnableSelectionOnlyAction.instance`. The name of the singleton field is probably being settled class by class across the project: `LoginHelper` and `ValmeDexWorkUtil` move to `INSTANCE`, while `AppRatingManager` and `ValmeDexInviteManager` move the other way. For these two action classes the field is `INSTANCE`, so the lowercase references have to follow. I am not adding aliases or accessors, since callers elsewhere already read the field directly.

The object passed to `updateUi` is the same one as before, and the call order stays the same, including the toolbar update before subscription. So there is no runtime change to guard. The main check is that the project compiles with every other use of these two classes updated too, and I still need to look for those. A test should confirm that a progress reset still clears the mask state, and that starting inference switches the toolbar to selection-only before the request goes out.